The profile screen hides failures. When loading the inStories profile fails, or a follow/unfollow request fails, the view model logs the error but leaves the UI state reporting no error, so the user gets no feedback. Both failures need to surface as an error in the UI state.

There is a second problem. The cached list of posts can be replaced by an incoming profile emission while a post-update handler is copying and rewriting it. One write can then overwrite the other and bring back stale posts. The posts list and the profile's publications in the UI state should stay consistent.

In the two catch blocks, the inStories profile fetch and the follow action, the code logs the exception message and then calls `setState { copy(isError = false) }`. That writes the "no error" value, so a failure leaves the same state as having nothing to report. The fix is to set `isError = true` in both places. The inStories catch still returns early so the flag reset after it is skipped, and the follow catch still does not rethrow. Neither of those behaviours changes.

The other issue is the `posts` field. Three collectors (`getMyProfileUseCase`, `getImpersonationProfileUseCase`, `getProfileThirdUseCase`) assign `posts = profile.publications` and then push the profile into state. The post-update handler reads `posts`, copies it into an `ArrayList`, removes a matching id, writes it back, and republishes it into `uiState.value.profile`. If a collector emission lands between that read and write, the handler can overwrite the fresh list with one built from the old one. Its `copy` of `uiState.value.profile` can also mix the new profile with stale publications.

I'll wrap each collector's assignment and `setState` in `synchronized(this)`, and do the same around the whole read-modify-write in the handler, so each pair is atomic against the others. A `Mutex` would need suspend context in the handler, which probably isn't there. Moving everything onto one dispatcher would mean checking every caller's threading. The critical sections are short and don't suspend, so a monitor is enough. I keep the null case unchanged: if `posts` is null, the handler still does nothing.

Tests should check that a thrown fetch and a failed follow both leave `isError` true. A removal that runs alongside a profile emission should end with `posts` matching the publications in the state's profile.